The Holter upload flow keeps its transfer state in three shared global fields whose names say they are timestamps: last connect, last sync and last scan time. In fact they hold the server record id, the announced total, and the count received so far. Every screen and BLE class that reads them needs a comment to explain what the value really is, and mixing them up is easy. The fields should be renamed everywhere they are used so the names describe the Holter transfer state. Upload, progress and clear behaviour must stay exactly the same.

Right now the upload page checks `AppGlobals.lastSyncTime` to decide whether a transfer is under way. A nonzero value makes the upload and clear taps do nothing, and it makes `onResume` keep the upload layout. `updateValue` works out the percentage as `lastScanTime * 100L / lastSyncTime` and prints `lastConnectTime` as the ecgId. The stall watchdog compares `lastScanTime` across a one-second sleep. The OSS uploads pass `lastConnectTime` as the record id. None of these values is a time. The code only reads correctly because of the comments that sit next to almost every use.

The cause is plain naming debt. These three globals were probably reused for Holter state at some point, and nobody renamed them. I plan to rename them to `holterEcgId`, `holterTotal` and `holterUploadIndex`. Every reader and writer changes in the same pass, and the comments that mention the old names change too. I am not adding accessor methods or a small holder object. The code base already touches these as public static `Long` fields from several classes and from more than one thread. A pure rename keeps every expression the same except for the identifier, so the change is easy to review and cannot alter behaviour. Leaving the names alone and relying on the comments is the current situation, and it is what I want to end.

`holterTotal` is not a single-meaning field. `BleDevice` uses it as the point total for data frames (1,3). It also uses it as the byte total that event frames (1,6) build up to before it posts DeviceStateEvent 60. The name "total" covers both meanings without claiming a unit, and that is part of why I prefer it to something like "point count". The index is advanced in points, at two bytes per point, from the frame length. The rename does not touch that arithmetic.

The edge cases all depend on the logic staying identical. Several checks use `intValue() != 0`, and the percent code still guards against a total of 0 and caps at 100. The event-upload success path still zeroes the record id and the total but not the index. In `updateServiceInterface` all three are zeroed before `startHolterEventUpload` runs. I keep each of these exactly as it is and only swap the names. The record id stays captured once in the local `ecgId` before the data upload, because another path may reset it to 0.

There is more to change outside this fragment. The declarations in `AppGlobals` must be renamed. `BleUploadActivity`, `BleDevice` (including its Javadoc) and `BleManager` need the same change. In `BleManager` that covers the V1.0 reset, the battery-polling conditions and `requestHolterData`. I still need to search the whole project for any remaining use of the three old names. A caller might really have used one of them as a timestamp, for example for a scan or connect time. In that case it would need its own field rather than the renamed one, so each hit needs a look before I rename it.

Tests should show that behaviour is unchanged. The progress calculation must still give 25 for 1,500 of 6,000, give 0 when the total is 0, and clamp values above 100. The upload and clear taps must be ignored while the total is nonzero. `onResume` must show the upload layout in that state. The watchdog must send 100003 when a stall happens with received at or above the total. After the record is closed, all three fields must read zero again. A project-wide build that fails on any leftover reference to the old names checks that the rename is complete.